The recent-files refresher still treats the storage fragment's view binding as the old list binding type. That no longer matches what the fragment holds, so the refresher cannot hide the progress view or reset swipe refresh after reloading. It should work against the fragment's current binding.

The refresher restores the layout manager's saved state. It then reads `storageFragment.binding` twice into locals typed `FileListBinding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it hides `binding.progressView` through `ErrorLogger.toggleVisibility` and resets the swipe refresh. `StorageDataFragment` now declares `binding` as a non-private `lateinit var` of type `PagerBinding`, so these locals have the wrong type.

The smallest fix is to retype both locals as `PagerBinding` and leave the rest alone. `PagerBinding` already exposes `progressView` and `swipeRefresh`. Its doc comment says these are the views the helpers know as `progress` and `swipeRefreshLayout`, so the field accesses should stay valid. I still need to check that the constructor assigns those alias fields.

Casting or wrapping the new binding in the old type would only hide the mismatch. The null checks and the comment about resetting progress and swipe refresh on both paths stay unchanged. Other helpers that read this binding probably need the same retyping.

A test should check two things. After a refresh the progress view is hidden and swipe refresh has stopped. An uninitialized binding still raises the uninitialized-property error.